The search drawer does not list categories properly. Its entries should show each category's real name, such as 面膜. Tapping a sub-category should open that sub-category's product list, with the right category id and name passed along. Today the labels are wrong or blank, and the list opens with the wrong category, so browsing by category from search is broken.

The start-up parser in PullDownBgHandler reads each category's JSON "name" into Category.name and JSON "url" into Category.url. The rest of the app treats Category.name as the category's code and Category.url as its shown name. The init payload carries no "url" field for categories, so the drawer probably renders empty labels. Tapping an entry then hands the display name to the product list where an id is expected. I could rework every consumer to use id and name directly, but the readers already agree on this convention. Mapping at the parse step is one local fix, so I set name from "id" and url from "name" and add a comment explaining the mapping. The same path handles children under childKey, so sub-categories and sub-sub-categories get the fix too. I also drop "url" from the class doc, since the data does not have it.

A test should build SearchViewActivity and wait until a view with the text 面膜 appears. It should then tap that view and check the started intent: it targets ProductListActivity, with category_id "12" and category_name "面膜". That checks both the shown label and the extras passed on.